When a payment fails and the user taps "repay" on the pay result screen, the pay page opens with the wrong data. The result screen still carries the old transaction id, payment type and seller id. The pay page now needs the order serial number, total price and end time. As a result, retrying a payment does not show or charge the correct order. Repay should reopen the pay page with the right order details.

PayResultActivity keeps its launch arguments in static fields: payStatus, transactionId, orderId, paymentType and sellerId. onRepay passes all of them except payStatus straight to PaypageActivity.startPayActivity in that order. The pay page's start method is probably meant to take an order serial number, order id, total price and end time now. So the values the result screen forwards no longer match what the pay page expects. The static launch signature still takes transactionId, paymentType and sellerId, so callers can only hand over those values.

My plan is to rename the stored fields to orderSn, totalPrice and endTime. I will change launch to accept them as (status, orderId, orderSn, totalPrice, endTime) and forward them in onRepay as (orderSn, orderId, totalPrice, endTime). The argument order differs between launch and startPayActivity, so I need to check it carefully. All are Strings, and the compiler will not catch a swap. Every caller of PayResultActivity.launch needs a look, because positional String arguments would silently take on new meanings. A test should check that repay forwards exactly the orderSn, price and end time given to launch.